The matching job in CEAMatchObj hides failures. When an open-trade update hits an SQLException, or writing the expense and asset general ledger entries fails, the error is logged or simply ignored and processing carries on as if it had worked. That can leave trades and the ledger out of step without anyone noticing. Such failures should reach the caller. Separately, the timestamps this class formats use a 12-hour clock with no AM/PM marker, so morning and afternoon times cannot be told apart. They should use a 24-hour clock.

Right now updateOpenTradeRec catches SQLException, logs it through log.error and returns normally, so the caller thinks the open trade was updated. saveGLEntry is worse. It already declares throws Exception, but its body ends in an empty catch (Exception e) {}, so a failed insert of either the expense or the asset GL entry is dropped silently. Both methods already throw to their callers, so the fix is small. I log in the same "CEAMatchObj:method(): Exception = " style and then rethrow the same exception. Wrapping it in a new exception type is not needed, and rethrowing keeps the original SQLState and stack. I also need to correct the comments above both methods, which currently describe errors as ignored or not rethrown. One thing I still need to look at is whether the callers up to run() roll back or mark the combination as failed once they see the exception, rather than just letting the thread die.

The dateTimeFormatter pattern "MM/dd/yyyy hh:mm:ss" uses hh, which is 01–12 and has no AM/PM marker, so a 14:00 time prints as 02:00. Changing it to HH gives 00–23. Any code that parses strings produced by this formatter should probably be checked for the same pattern. Tests should pin down three things: an afternoon time formats with an hour of 13 or more, an SQLException from executeSQLUpdate reaches the caller of updateOpenTradeRec, and a failing glPS execution makes saveGLEntry throw instead of returning normally.